The per-area test helpers for the market, moments and Q&A screens each carry their own copies of the same small utilities. These cover running the main looper, waiting for a condition, reading a TextView by id, and finding views by text. The IM tests have yet another copy. The copies drift apart and have to be fixed in several places. Every screen's tests should share one set of these helpers.

Right now MarketScreens defines its own idle(), which runs the main looper for 20 ms. It also defines waitFor(), which wraps TestServer.await around idle() plus the condition, a text(root, id) lookup, and a recursive showsText() that walks the view tree for an exact text match. FgScreens has the same four verbatim. QaScreens has idle, waitFor and text, plus its own withText/collect and clickText. The IM module has ImViews with shows, text-by-string and click. I'll promote ImViews to a shared Views class in the base test package. It will hold public idle, waitFor, text(root, id) and withText. Each screen helper then drops its copies and statically imports Views.*, so call sites inside MarketScreens that use idle() or waitFor() keep compiling unchanged.

One difference to be careful about: the old showsText matched TextViews regardless of visibility. The shared collect skips views that aren't VISIBLE, and shows() also runs frames first. So tests that called MarketScreens.showsText need moving to Views.shows. I should check whether any of them relied on matching a hidden view, for example a Snackbar mid-animation. Anything importing ImViews, such as WhoLookMeTest, must switch to Views. Users of QaScreens.clickText need to be pointed at Views.click. The existing market, moments, Q&A and IM tests passing unchanged in behaviour is the check I'm after.